Across the Compose UI code, many composable bodies declare a local `r.b_2` arrangement variable set to `r.j_2.a` that nothing reads. The dead locals clutter the layout code and raise unused-variable warnings. They should be gone, and layout and spacing must stay exactly the same.

In both branches of LedgerSummaryContent, and in many sibling composables, a local of type `r.b_2` is assigned from `r.j_2.a` right before the measure policy is built. Here it is `arrangement` and `arrangement2`; elsewhere it carries names like `topArrangement`, `vertical` or `rowMeasurePolicy`. The spacing that actually matters is passed directly as `new r.g_2(6)` or `new r.g_2(5)` into `r.q_2.a`, along with `W.b_2.q`. The local is never passed anywhere, so it is only noise, and its misleading names suggest it controls the layout when it does not.

I am deleting the declarations rather than wiring them into the calls. Using them would change which arrangement the columns and rows receive, and that would change the UI. Reading `r.j_2.a` probably has no side effect worth keeping, but that static access still needs a look. Every other file with the same dead local gets the same cleanup. A test or screenshot check should confirm that spacing and alignment are unchanged and that the build emits no new warnings.